The input-mode parameter type is still named InputModeParams, and the error-info type is named ErrorInfo. These names no longer fit how the types are used. Everything that stores or passes them should refer to them by consistent names, so that the popup controller, the touch-rect strategies and the candidate views agree.

PopupWindowController keeps a modeParams field typed as InputModeParams and takes an inputModeParams constructor argument of the same type, which it receives alongside ShareConfig, ConfigProvider and PopupStatus. The type is being renamed to InputMode across the codebase. SpeechAdController, the TouchRectStrategy implementations, DefaultTouchRectManager, HcrViewController, OneHandModeController and the candidate grids are all switching over. If this controller still names the old type, it stops compiling once the type is renamed. The change here is a type rename only. I keep the field and parameter names (modeParams, inputModeParams) as they are, so callers and existing assignments don't need to be touched.

Renaming the variables too would widen the change for no behavioural gain. Whatever constructs PopupWindowController probably already holds the renamed type, but I should confirm those call sites. Any imports of InputModeParams in this file also need to point at InputMode. There is no new logic here, so the useful check is that the project builds and that popup behaviour stays the same.